The ItemSubSerialModel epoxy model still types its article as SubSerialModel.Data.Article2. The article type it binds is now SubSerialModel.Data.Article, so callers passing that type into setArticle don't compile against this model. The field and setter should accept the Article type, so that the sub-serial list builds and binds its articles again. The comments on rebinding and equality should name the right class, so readers know whose equals and hashCode the diffing depends on.

Right now ItemSubSerialModel holds a private field of type SubSerialModel.Data.Article2 and exposes setArticle taking the same type. It pushes that field into the binding at variable slot 8 when the null state differs from the previous model, and compares it in equals through article.equals. The comments around bind and equals say rebinding and equality depend on Article2.equals and on hashCode agreeing with it. The nested type the callers hand over is SubSerialModel.Data.Article, probably after a rename in the data model, so the model has to follow it. Other epoxy models are being adjusted the same way, such as ItemRecipeSearchAppTopicModel moving to AppTopicDomainModel.Article. This is consistent with a coordinated type rename.

The fix is a type swap on the field and on the setter's parameter, plus updated class names in the comments. The binding logic, the variable id and the null handling stay the same. I'm not adding an overload that keeps Article2: if that class is gone it won't compile, and if it isn't, keeping two entry points muddies the model. I still need to check that the layout variable at slot 8 is declared with the Article type, or the data-binding setter may fail at runtime. The equality and hashCode behaviour now rests on Article's own equals and hashCode, which still needs a look. A test should build two models with equal Article values, confirm that equals and hashCode agree, and confirm that a null-to-non-null change triggers a rebind.